The settings-writing and quick-shorten coroutine object cannot be handed to code that expects an ordinary Kotlin suspend function taking one argument, and callers that build it with a continuation argument don't compile. It should work as a plain suspend function value so those flows run.

Today ShortenAndNotifyCoroutine has a `suspend operator fun invoke(receiver: Any?)`, so it can be called with function syntax. It is still not a subtype of `suspend (Any?) -> Unit`, so it type-checks nowhere that parameter type is required. Its values/index/variant constructor also takes no continuation, yet callers probably pass one, as the generated shape of such objects suggests. I'll make the class implement `suspend (Any?) -> Unit` and turn invoke into an override. I prefer this to wrapping each use in a lambda, which would add an allocation and an indirection at every call site. CardContent moving to `Function1` follows the same move toward standard function types.

The new `completion` parameter sits between index and variant. It is unused, so I suppress the warning rather than store it. The `when (variant)` body stays as is, and the receiver cast still throws for anything that isn't a SettingsRepository. Every caller of that constructor needs a look for the new argument order. A test should pin that an instance passed as `suspend (Any?) -> Unit` runs its variant, with variant 0 writing setting 1 and variant 1 writing setting 0.